The bills screen no longer compiles against the reworked NL bills view model and bill model. The mode is now read through an accessor, and a bill's billing period exposes its date directly. Bring the fragment in line so swipe-refresh, tab refresh and the contest navigation keep working.

The fragment reads `viewModel.mode` in two places. In `onRefresh` it decides whether a swipe loads bills, loads proofs, or does nothing. In `refreshCurrentTab` it picks which tab to show. To open the contest screen, it also turns `bill.billingPeriod.toDate()` into the month-year label passed to `NlGalmeRoContestFragment.newInstance`. The view model is being reworked: it moves to `BillStatus2`, `SubscriptionStatus` and new list item types, and it already formats periods through `billingPeriod.date`. The fragment has to follow it. Reading the mode goes through `getMode()`, and the contest label uses `billingPeriod.date.formatMonthYear()`. I keep the `when` branches exactly as they are. BILL and PROOF dispatch as before, and any other mode still does nothing.

I don't add a compatibility property on the view model to keep `mode` working. Matching the new surface keeps one way to read the mode. Other callers of `mode` or `toDate()` still need a look. A test should check that a swipe in BILL mode loads bills, that PROOF mode loads proofs, that other modes trigger no load, and that the contest screen gets the bill's invoice reference and the formatted month-year.